In the add-friend screen, nothing yet checks what happens when the user presses the keyboard's own Done key in the search field. That key arrives without a key event. It should neither start a friend search nor fail, and this should stay true.

The search field in AddFriendActivity, editTextSearch, probably has an editor-action listener that starts the xdpFriend/newSearchFriend request. When the soft keyboard's action key fires, Android passes that listener an action id and a null KeyEvent. A listener that reads the event without checking for null would crash. One that ignores the action id would search on Done. I still need to read the listener to confirm how it treats a null event and IME_ACTION_DONE. The production code stays as it is, so this test pins its current behaviour.

TextView's onEditorAction with IME_ACTION_DONE delivers exactly that null-event call, so I use it instead of faking a key press. A faked Enter press would take the other path, which the existing searchFor helper probably covers already. The test sets up the activity and enters real text, "小明", so an empty query cannot be the reason no search starts. It then fires the action and asserts that the api never received newSearchFriend.